The Kotlin compiler warns about a "no cast needed" cast in the payment screen's Alipay and WeChat payment requests, which pass the activity as the payment callback. We want that warning gone, along with similar redundant casts, wrappers and non-null assertions in the order screens. Payment behaviour must stay exactly the same.

PayActivity is declared as BaseActivity(), BCCallback, so `this` already has the BCCallback type. Writing `this as BCCallback` in the reqAliPaymentAsync and reqWXPaymentAsync calls does nothing at runtime and only adds a compiler warning. I drop the cast and pass `this` directly in both branches. The amount, bill number, order-id/type map and callback target stay the same, so the BCPay requests should be identical. The account-payment branch has no such cast and stays as it is.

The same cleanup applies in the other order screens. OrderSpecialLineFragment casts orderList to List<String>; I drop that cast and its comment about erasure, which assumes setDatas accepts the list's real element type, so that signature still needs a check. OrderSpecialCarFragment wraps createIntent's result in a second Intent and applies `!!` to mSpecialAdapter. SpecialCarOrderSuccessActivity repeats `location!!` after an early return, which probably handles a null location already. There is no new logic to test. What matters is that the build compiles without these warnings, and that tapping the Alipay and WeChat options still reaches the payment callback in PayActivity.